Our network helper, HttpManager, has drifted into several ways of saying the same thing. GETs go through get, getRequest or request. JSON posts go through request. Some post calls take an extra boolean argument. Cancelling is done with cancelRequest in some places and unregister in others. Failure callbacks are named onFailure. HttpManager is being consolidated. Every call site, including this company-info screen, needs to match the single consistent API so the project builds and reads uniformly again.

This activity makes several HttpManager calls. It fetches the full area list with get. It saves company info with a post that passes a trailing false before the callback. Every HttpCallback here overrides onFailure with an empty body. The helper is being unified: plain fetches become request, JSON bodies use postJson, the boolean on post goes away, cancellation becomes cancel, and the failure hook is onError. The callsites here therefore no longer match. I change the fullareas call to request, drop the false from the savecompanyinfo post, and rename each onFailure override to onError. The bodies stay empty, so failure handling is unchanged in behaviour. I leave the onStart and onFinish loading handling as it is.

I should not just add back compatibility overloads inside HttpManager. The point is one vocabulary, and keeping aliases would let the drift return. The dropped boolean needs care. I should check what the old post did with false and confirm that the new default behaves the same, probably on something like caching or JSON encoding. Otherwise this screen could quietly send a different body. The other post callers in this file need the same look. Other activities and fragments get the same treatment. A build plus a quick manual save and area load on this screen will confirm the calls compile and that errors still route to the renamed callback.